Setting up the radio service's player and media session relies on redundant type casts that make the code harder to read and could fail at runtime if the referenced types change. Playback setup and player event listening should work exactly as they do now, without those casts.

Two casts in the service setup serve no purpose. First, when the HTTP data source factory is installed on the media source factory's delegate, the code casts delegate.e to o.g_2 before comparing it with httpFactory. The comparison is a reference identity check, so the cast does not change the outcome. It only adds a chance of a ClassCastException if that field ever holds something else. Without the cast, a different factory still replaces delegate.e and clears the two HashMap caches, and the same factory still leaves them alone.

Second, RadioPlayerListener is registered by casting player to q.H_2 and reaching into l_3. The exoPlayer reference should be the concrete instance, so registering through it is clearer. I still need to confirm that exoPlayer is the same object as player and is typed so that l_3 resolves. A test should check that exactly one RadioPlayerListener is attached after creation, and that caches are cleared only when the factory differs.